The merged-message viewer crashes in two situations. Asking for the stack key when no viewer params are on the stack fails instead of quietly giving no key. Parsing a viewer link that lacks chatId, chatType or level fails instead of rejecting the link. Both cases should degrade gracefully, returning null, so an empty stack or a malformed link cannot crash the app.

In getStackKey, topParams comes straight from paramsStack.peek() and is then null-checked. The rest of the code suggests a null check is meant to cover the empty case, but paramsStack is probably a java.util.Stack, since it also supports get(0). If so, peek() on an empty stack throws EmptyStackException rather than returning null, and the null branch never runs. I keep the existing null check and shape, and read isEmpty() first inside the same synchronized block, so the check and the peek see the same state.

In the URI parsing, getQueryParameter returns null when a parameter is missing, and TextUtils.isDigitsOnly dereferences its argument, so it throws on null. The nearby comment only promises that NumberFormatException is turned into null. I check each value for null and let it fall into the existing else branch that returns null, so the behaviour does not depend on what the catch covers. An empty string still passes isDigitsOnly and then fails parseLong or parseInt. Tests should cover three things: an empty stack returning null from getStackKey, each missing parameter returning null, and valid links still parsing.